The achievement HUD still calls older APIs that have been renamed elsewhere: the touch handler's target registration, the goal definition's image path, and the game model's achievement-listener registration. The HUD should build against the current interfaces and keep the badge tappable, the badge image correct, and sparkles updating.

Today AchievementHud registers its GameInfoAction on badgeSprite with addTarget. It picks the badge image from the first pending goal's getImagePath, falling back to "Achievements/HUD/achievement.png" when no goal is pending. It hooks AchievementListener in with addAchievementListener. Those names no longer match the touch handler, the goal definition or the game model as they are being reshaped. I mean to map each call onto its counterpart: addTouchCallback for the badge tap, getActiveIconName for the pending goal's icon, and the general addListener on the game model. I am not adding wrappers that keep the old names. Other call sites, such as the achievement list adapter, use getActiveIconName for an incomplete step, so it is the consistent choice for a goal that is still pending.

The fallback path and the null check on findPendingAchievement stay as they are. AchievementListener changes alongside this. It now shows sparkles for goals that are not hidden, and it hides them once hasReadyAchievement is false. I should still check that addListener on the game model accepts a GoalListener. A test should confirm three things: a tap on the badge fires GameInfoAction, a pending goal sets its active icon on the badge, and with no pending goal the default image is used.